The festival category row and the blank category row of the home screen use two near-identical adapters. The only real difference is the catType they send to the single-category list. Keeping duplicate copies invites drift. The festival row should reuse the blank-category adapter's behaviour and still open its list as "festival".

AdapterChild_Items_Categories_Blank binds the category tiles. On a tap it starts ActivitySingleCategoyList with the title, the catnameid and a hard-coded catType of "blank". The festival adapter duplicates all of that binding, view-holder and dialog logic just to send "festival" instead. The hard-coded string is the only thing stopping a subclass from reusing the class. So I want a protected catType field that defaults to "blank", and the click handler should read it. AdapterChild_Items_Categories can then extend the blank adapter and set "festival" in its constructor. I prefer this to overriding a whole click method, because nothing else in the flow differs. The comment near the putExtra also needs a look, since it still describes a fixed "blank" type.

The default has to stay "blank" so that existing callers of the blank adapter behave as they do now. I should also check that the festival adapter's "Yes"/dialog branch matches the blank adapter's before I drop it. A test should open ActivitySingleCategoyList with catType "festival", "blank", "business" and "greeting" and check that each one shows the expected images.